The share-preview view model still loads its bitmap through `ImageLoaders.executeBlocking(imageLoader, request)`. That is the old static-wrapper form of Coil's blocking call. It no longer fits how the rest of the project calls Coil. The image-to-bitmap path in the share preview should keep working and match the rest of the codebase.

Right now the bitmap helper in `ImageSharePreViewModel` builds an `ImageRequest` and passes it to `ImageLoaders.executeBlocking(imageLoader, request)`. It takes `.drawable` from the result and converts it with `toBitmap()`, returning null if there is no drawable. The file imports `coil.ImageLoaders` only for that one call. Other code moving to Coil, such as the new download manager, already imports the `coil.executeBlocking` extension. So the Java-style static holder here is the odd one out, and it is probably what keeps this file from lining up with the Coil API the project now uses.

The fix is small. I swap the import for `coil.executeBlocking` and call `imageLoader.executeBlocking(request)` directly, leaving the `.drawable?.toBitmap()` handling as it is. The call still blocks, and the existing comment says both callers run it on `Dispatchers.IO`, so the threading doesn't change. I should check that no other reference to `ImageLoaders` remains in this file. A test should check that a request that loads returns a non-null bitmap and a failed request returns null.